The company service client still builds against the old obbelix RPC class names and packages: the app config class, the JSON converter, the invoker, the request base and the service-info interface. The other service clients are moving to the consolidated client and common packages and the relocated server config. This one has to follow, or the project cannot build against a single version of the library. Every company call must keep behaving exactly as it does now: the same remote method names, URL prefix resolution, retry counting, callback registration, and a null result when decoding fails.

Today ServiceCallback implements RpcServiceInfo, and each nested request (CompanyInfoRequest, ListCompanyCall, ListCompanyOrderByUserCall, ListProductCompanyCall, SearchCompanyCall) extends RpcRequest. The callback constructor sets the RpcContextCallback and calls RpcInvoker.addRequest only when the callback is non-null. Each call method passes a fixed remote name ("getCompanyById", "listCompany", "listCompanyOrderByUser", "listProductCompany", "searchCompany") to RpcInvoker.invoke. getResult decodes through JsonConverter2.jsonObjectToObject, using isConfusionMode, and returns null after printing the stack trace when decoding fails. getUrlPrefix returns an explicit prefix if one is set and otherwise asks AppConfig.getUrlPrefix with the null category and getClassName. addTryCount goes to AppConfig.addTryCount.

These references are the problem. The sibling clients import the same concepts from scattered places: JsonConverter2 and RpcContextCallback from core, util or common, an invoker called RpcInvoker, RpcClient or RpcExecutor, and a service interface called RpcService. They are being moved onto one layout. In that layout ConvertUtils and RpcContextCallback live in common, RpcCall, RpcCallBase and ClientInterface live in client, and ServerConfig lives in com.obbelix.rpc. This file has to point at the same classes so the whole project compiles against one library surface.

I am doing a direct rename, not a local adapter that maps the old names onto the new ones. A facade would let this file stay as it is. But it would be one more layer that only this client uses, while InsureProductService, EarnMoneyRpcService and CarInsureService are switching straight to the new types. Keeping every client identical in shape makes later library changes mechanical. The behaviour-bearing pieces stay exactly as they are: the remote method strings, the "com.sollevia.bxs.service.planbook.ICompanyService" class name that keys the prefix lookup, the null category, the conditional registration and the null-on-failure decoding. The comments that name AppConfig or RpcInvoker should name ServerConfig and RpcCall, so the explanations stay true.

The risk is in the signatures, not the names. RpcCall.invoke has to accept this client, a method name, a JSONObject and the request, and return a boolean. ConvertUtils.jsonObjectToObject has to take the same five arguments, including the element-type Class array for the list calls. RpcCallBase has to still provide setRpcContextCallback, getReturnObject and isConfusionMode. ClientInterface has to declare the methods this class marks @Override, such as getClassName, getFullUrl, getUrlPrefix and addTryCount. If it adds an abstract method or drops one, the compiler will say so, but I still need a look at the library to be sure none of these changed meaning. ServerConfig.getUrlPrefix also has to treat a null category the way AppConfig did.

The same migration runs through the other service classes, and probably through callers that use the old type names directly, for example code that holds these requests as RpcRequest or passes the service around as RpcServiceInfo. Those still need a look once this file compiles.

A test should pin down that each nested request sends its exact remote method name. It should check that getFullUrl with no explicit prefix is the configured prefix for the ICompanyService class name followed by "company/1/", and that a prefix set on the instance overrides it. It should check that only the callback constructor, and only with a non-null callback, registers the request, and that getResult returns null instead of throwing when the reply cannot be decoded.